Downloading a picture larger than the download buffer makes `DownloadTexture` hang instead of failing. Such an image should simply count as a failed download. Separately, each successful download leaks a native pixmap. Both matter because the store and menus call this code at runtime.

In `download`, the loop reads into `content` at `offset` until `read` returns -1. Once the buffer is full, the requested length `content.length - offset` is zero. A zero-length read returns 0, not -1, so the loop never ends for any image at least as large as the buffer. I will stop the loop when `offset` reaches `content.length`. Then I read one more byte: if it is not -1, the image did not fit, and I return 0. That matches the documented "0 means failure" contract, which the caller probably turns into null. An image exactly the buffer's size still succeeds, because the probe hits end of stream. Growing the buffer would be another option, but callers pass a fixed array, so rejecting keeps the contract simple.

In the texture-building code, `pixmap` is already disposed, but `temp` is not disposed after `new Texture(temp)`. I will dispose it there. A test should serve a response one byte larger than the buffer and expect null, while the existing 64x48 download still returns the right size.